Filtering SPM data by a user date range gives wrong results for elements that have only a start date (still in progress) or only an end date. Elements that fall inside the chosen period are dropped. The filter should keep every element whose period overlaps the user's range.

In the date-filtering logic of DoFilteredOutputSPMData, each element is tested in two parts, got1 and got2. When elementEnd is null, got1 currently needs userStart to be on or after elementStart. When elementStart is null, got2 needs userEnd to be on or before elementEnd. Both checks compare the wrong end of the user range. An in-progress element that starts midway through the user's window fails got1, because userStart comes before elementStart. An element with only an end date that ends inside the window fails got2, because userEnd is after elementEnd.

An open-ended element overlaps the range only if it starts no later than the user's end, or ends no earlier than the user's start. So I swap the compared user bound in each branch: userEnd against elementStart, and userStart against elementEnd. I keep the inclusive equals-or-after and equals-or-before style, and I update the comments to match. The other branches stay as they are.

Tests should cover:
- an in-progress element starting inside the window, which should now be included;
- one starting after userEnd, which should be excluded;
- one starting exactly on userEnd, which should be included;
- the mirror cases for an element with only an end date, including one ending exactly on userStart.